The JVM launcher that runs the app under Robolectric (the `run-app` exec entry, with `app.entry` set to main, tv or usb) cannot draw the on-screen controls. They use Path operations that Robolectric's legacy graphics shadows do not support. The app should start and render its controls when launched this way.

AppLauncher is not a real test. It is a JUnit class run by RobolectricTestRunner so the app can start on the JVM, and surefire's name patterns skip it. It runs with Robolectric's default legacy graphics mode, where Path and Canvas are shadows. The controls build their shapes with Path operations that those shadows do not implement, so drawing them under the launcher does not work.

The simplest fix is to opt this one class into native graphics by annotating it with GraphicsMode(NATIVE). That avoids changing how the controls draw just to suit a host environment, and avoids a global robolectric.properties setting that would also affect real tests. I am adding a comment saying why. Native mode probably needs the native graphics runtime to be available for the SDK Robolectric picks, which I still need to check. Related fixes elsewhere, such as the nullable findUsbDevice and the attach-action ordinal, come up when launching, but they are separate. The check is to launch each entry and confirm the controls render.